The native ad code still carries names from an older view-config design, and they no longer match the types they refer to. In the Facebook renderer, the local that holds the NativeViewHolder is called "builder", and the class comment says the view is built from "NativeViewConfig" when the method takes an AdTemplate. The engines' loadAd parameters carry stale or prefixed names, and the MoPub request parameters sit in a cryptic local. Readers stumble over this. Rename everything to say what it is, with no change in behaviour.

In createView, FacebookNativeAdRenderer makes a NativeViewHolder from the context and the AdTemplate passed in. It stores it in a local called builder and calls inflate(parent) on it. If that returns null, the method returns null. Otherwise, when nativeAd is non-null, it fills each optional slot the holder exposes. The media view gets a Facebook MediaView child, and the icon and AdChoices icon go through ImageLoader, with a click listener on the privacy icon. Title, subtitle, rating (falling back to 4.5 when there is no star rating) and call to action are set, and only the clickable view is registered for interaction. Nothing about that behaviour is wrong.

What is wrong is vocabulary. The object is a holder, and it is named builder. That suggests a builder pattern, where calls set up state and a final build step produces something. In fact it inflates a view and hands back its child views through getters. The class Javadoc also says the view comes from NativeViewConfig, while the signature takes an AdTemplate. Someone searching for NativeViewConfig, or wondering where the build step is, gets sent the wrong way.

I'll rename the local to holder, matching its type, and reword the Javadoc to say the view is built from the AdTemplate. I considered keeping builder, since the holder does "build" the view through inflate. But every later use is a getter, so holder describes it better. I also thought about whether the parameter named config should become template. It is not among the names I'm changing here. The Javadoc now says AdTemplate by type, which is the part that was misleading.

The same cleanup applies to the sibling engines. FacebookNativeEngine.loadAd takes its AdTemplate as nativeViewConfig, which is the same stale name, so it becomes template. AdmobNativeAdvancedEngine.loadAd calls it mTemplate, a member-style prefix on a parameter, so that becomes template too. In MoPubNativeEngine, the RequestParameters local is mrp, and I'll spell it out as requestParameters. These are parameter and local names, so overriding signatures and callers are unaffected in Java. The Admob one also has a local called builder for AdLoader.Builder, which really is a builder, so that stays.

I need to be careful that the rename is total within createView, and that nothing the anonymous OnClickListener captures changes. The listener body refers to nativeAd, not the holder, as far as the surrounding lines suggest, so the rename doesn't reach into it. The existing comments stay as they are. These include the one about a null inflate result, the one about ImageLoader returning early on an empty URL, and the one about only the clickable view being registered.

No behaviour changes, so there is no new test to write. Existing renderer tests, if any exist, should still pass untouched. The useful check is a compile plus whatever covers createView. That coverage should confirm three things: a null inflate still yields null, each slot is filled only when present, and registerViewForInteraction still receives the clickable view.